When a download fails, the user is often never told why. The error is stored on the download item, but if the downloads list has no row for that item yet, the failure shows up nowhere. Any failed download should clearly show the user its file name and the reason it failed.

Right now `fail` on `DownloadItem` stores the message in `errorMessage`, marks the item `finished`, and dispatches `EVT_DOWNLOAD_ON_FINISHED` through `EventDispatcher`. It is then up to whoever listens, probably the list UI, to show the error. If the failure happens before the list has created a row for this item, for example because the download dies at once, no view shows the message and it is lost. I could try to make the list create the row earlier or buffer the event, but that pulls the list's lifecycle into the problem. The simplest fix that works whatever state the UI is in is for the item itself to show a Toast with `fileName` and `errorMessage`, using the `context` it already holds.

`fail` is probably called from a background download thread, and a Toast has to be created on the main thread. So I post the work to a `Handler` on `Looper.getMainLooper()` rather than calling `Toast.makeText` directly. The dispatch still goes out first, as before, so existing listeners behave the same. If a row does exist, the user may see the error twice, which I accept. A test should check that a failure from a worker thread shows a long toast containing both the file name and the message, without crashing.